The TestComplete wrapper class has some needless noise: a redundant parenthesised literal in SaveResultsAs and fully qualified java.lang.System calls where a plain System would do. I want these tidied for readability, with no change in behaviour.

SaveResultsAs passes the literal 2 wrapped in parentheses to Dispatch.call. The parentheses do nothing, and the value is still autoboxed and passed the same way without them. The argument-building code for CallMethod and the routine runner copies the caller's Arguments into args with java.lang.System.arraycopy. Both are cosmetic issues. Writing System.arraycopy is the normal form, since java.lang is imported implicitly.

The one real risk is the reason the full qualification might have been used in the first place. If anything named System is declared in this class, in its nested classes or in the same package, the short name would resolve to that and not compile, or call the wrong thing. I still need to check that before shortening the name. Otherwise the copy offsets (1 and 3), the lengths and the arg_count > 0 guard all stay the same. No other file needs to change, and a compile plus the existing runs of these calls is enough to confirm nothing shifted.